The compose page base class no longer compiles against the updated host API. The host now exposes the attached activity through a getter method instead of a property. The page also relies on inferred types for its public fold-mode and window-size-class state, which makes its public surface fragile. The page should build again and keep the same behavior.

Right now ZmAbsComposePage reads host.attachedActivity inside runWhenStarted. If no activity is attached it returns and does nothing. Otherwise it launches on the activity's lifecycleScope and waits with withStarted. The host API has probably moved to a getAttachedActivity() function, so the property access has to become a call. The null-return behavior stays the same. I should look for other callers of the old property across the project, because they probably need the same update.

foldMode and windowSizeClass currently take their type from mutableStateOf of the parent's nullable value. Inference gives a nullable type only because of the safe calls on parent. I'll declare them explicitly as MutableState<ScreenFoldMode?> and MutableState<WindowSizeClass?>. That needs the MutableState import. Doing this keeps the public API stable and avoids inference depending on the parent chain. It also keeps both fields nullable when no parent exists. A test should check three things: runWhenStarted is a no-op with no activity attached, it runs the block once the activity is STARTED, and a child page starts with its parent's current fold mode.